The distance formatting in the restaurant detail fragment wraps values that are already doubles in redundant `(double)` casts. This is noise that lint flags and that hides the intent of the rounding. The expressions should be cleaned up so the behaviour stays exactly as it is.

In the branch for distances under a kilometre, `Double.parseDouble(message.getDistance())` gives a double. Multiplying by 1000 keeps it a double, so the `(double)` cast around that product does nothing. The kilometre branch casts the result of `parseDouble` again, which is just as empty. Both casts only add parentheses and make the rounding harder to read. I'll drop the casts and keep the same operations in the same order: multiply by 100.0, `Math.round`, divide by 100.0. That way the two-decimal rounding the comment describes stays unchanged.

Edge cases stay the same because the arithmetic is identical. A non-numeric distance still throws from `parseDouble`, as it does today. I won't touch the branch condition, the " m" and " km" suffixes, or `btnDIstance`. A quick test can pin the comment's examples: 0.4567 should give "456.7 m" and 3.14159 should give "3.14 km".